In RoomMicBean, the helper that reports whether the occupant of a mic seat has changed has an unclear name, isCalviNixChanged. It should get a name that says what it checks, so readers of isMicInfoChanged can tell which part of the comparison it covers. Its behaviour must stay the same.

Today isMicInfoChanged compares mike_num, bgm_status, is_closed, isSpeaking, is_locked and the user's inRoomShutUp flag, and it calls isCalviNixChanged for the seat's user. Per its doc comment, that helper treats two null users as unchanged and exactly one null user as changed. When both users are present it compares only user?.id. So it is really a user-change check, but nothing in the name "CalviNix" says so. The same odd token shows up in related room code: KickCalviNixBean, KickCalviNixAdapter and InviteUpCalviNixInfoProvider. Those are all being renamed around "User" in the same pass, so I am naming this one isUserChanged to match.

This is a rename only. The body and the null/id logic stay exactly as they are, and the call inside isMicInfoChanged just points to the new name. The method is public, so I still need to search the project for any other callers of isCalviNixChanged and update them. A test should pin down the three cases: both users null gives false, one null gives true, and both present gives true only when the ids differ.